When a page signs a user in with an exchange token, AuthLib's listeners hear about the sign-in, but the kit never keeps the resulting session. The account manager's stored keys stay unset or keep pointing at the old user. The page's sign-in should become the app's actual session, with that user's access token and user id stored.

Today the exchange handler in BrowserCommands takes the auth result and forwards it only through AuthLib.notifyCallbacks to each listener's onAuthResult. Nothing saves the session, so a consumer that reads AccountManager.getStorageKeys() after the page's sign-in does not see that user. I want the handler to save the session before notifying, by calling AuthLib.keepSession(authResult). That way a listener that reacts to onAuthResult by reading the stored keys finds them already updated. The alternative is to make every listener save the result itself. That duplicates work and breaks the comment's promise that this sign-in is the kit's own sign-in.

I also need to check that keepSession handles a result that replaces an already signed-in user. The test j35 starts the kit with AuthTestKit.start(). Because storing may not be synchronous, it waits until getStorageKeys reports the exchanged user's id. Then it asserts that the stored access token and user id match the single result.